When Jira fails to store an absence worklog, the sync still publishes a worklog-created event for a null worklog and treats the day as logged. The failure should instead come back to the caller as an error, so the absence can be retried rather than silently lost.

In JiraFasadeImpl, once worklogResult is non-null, I call worklogService.createAndRetainRemainingEstimate and log the outcome. The log line already allows a null worklog. Then the code goes straight on to build a WorklogCreatedEvent from that worklog and publish it. A null from the service therefore ends up inside an event, and the method probably goes on to report success. The caller can't tell that nothing was stored.

The method already returns an Either, so I'll return Either.left with a message naming the issue key, the employee email and the date whenever the worklog is null. I'll check right after the debug log, before the event is built, so nothing is published for a worklog that does not exist. The sync service around it is being made to leave failed periods as they are, so I need to check that callers handle a left value here in the same way. A test should make the creation return null and then assert two things: the result is a left, and no WorklogCreatedEvent is published.